Several Robolectric test classes each build their own BackendServer from the cipher key, initialization vector and API token strings, then start it on a port. Some hard-code 8089, others read api_url_host. Some retry with different deadlines and others don't retry at all. Login and app-launch steps are copied around in the same way. The tests should share one way to start the backend, so that port handling behaves the same everywhere and is easier to maintain.

In MarketingCloudManagerTest the login test builds a BackendServer from R.string.api_cipher_secret_key, api_cipher_initialization_vector_key and api_token, then calls start(8089) once. It does not retry. If another run holds the port, it fails right away. In the other test classes the same construction has been pasted with drifting details. MyCarInfoTest waits up to 600_000 ms, AccountRulesTest and VerificationTest wait 300_000, and MainActivityTabsTest and UrlHandlerTest wait 180_000 but then fall through silently. The port comes either from api_url_host or from a literal 8089.

I'll put one startBackend() helper in com.seldedex.ma2.app next to the test runner and have every test call it. The port should come from api_url_host rather than a literal, so the tests follow the config. The helper also needs one busy-port policy: keep retrying while the port is taken, then fail loudly once the deadline passes instead of carrying on. This file then no longer needs its R import or the BackendServer import. It still has to stop the returned server. Other callers also move to shared waitFor, loginMember and launchApp helpers. The check that matters is that a test starting the backend while the port is briefly held still passes.